In the settings screen code, the lookups for the FAQ and EULA preference entries cast the result of findPreference to Preference. The cast does nothing, because the method already returns that type. It clutters the code and draws redundant-cast lint warnings. The wanted outcome is cleaner code that behaves exactly the same.

In SettingsFragment, the "settings_faq" and "settings_eula" entries are looked up with findPreference, and each result is cast to Preference before a click listener is attached. findPreference on a PreferenceFragment already returns a Preference, so both casts are no-ops. They only add noise and trigger the IDE's redundant-cast inspection. I am dropping the two casts and leaving each assignment to a plain Preference variable. Introducing a helper or a typed lookup would be more than this cleanup needs.

Behaviour stays exactly the same. The comment above still holds: the literal keys must match R.xml.settings, or findPreference returns null and the later setOnPreferenceClickListener call fails. Removing the cast changes nothing about that null case. Nothing else needs to change, and no new test is called for. A quick check that tapping FAQ and EULA still opens their targets is enough.